Tidy up a few small spots in the ashtakavarga calculation class that carry needless temporaries and a redundant cast, so the code reads more directly and stops drawing linter warnings. Behaviour must stay exactly the same: identical counts, digit arrays and ayurdaya results.

Three places carry clutter. In getCount, a local size holds planets.length, but it is used only to size the count array, while the loop reads planets.length directly anyway. In the digit-conversion loop, each char c is cast to int before subtracting 48. A char already widens to int in arithmetic, so the cast changes nothing. In ayurdaya, a float prescribed is declared at the top, assigned shadow[0] at the very end and then returned, so it is only a pass-through.

I'll inline each one: size the array from planets.length, drop the cast, and return shadow[0] directly. Renaming or restructuring more deeply is out of scope, since this is purely cosmetic. Nothing else depends on these locals, so no other change is needed. Tests covering getCount (including the blank-entry-counts-zero case), the digit array, and ayurdaya values should pass unchanged. That is the thing to pin down.